When I open a goods page while logged out, tap get-coupon, and log in, the page comes back without showing the commission my account earns on that item. The share and commission display should reflect whoever is logged in after returning from login.

In the goods web screen, tapping `activity_goods_web_get_coupon` while logged out opens `LoginActivity`. The login result then comes back with code 200, and the page shows `activity_goods_web_show_commission`. The current test logs in as "13800000003", a level-0 user, and expects an empty share text. That assertion probably cannot tell a correct refresh from a stale, logged-out value, since both are empty. So if the screen keeps the commission it fetched before login, the test would still pass. Returning from login likely needs to fetch the commission again, for the account now logged in, rather than reuse the earlier result.

I would rather fix the flow in the activity's result handling than special-case the view. I'll strengthen the test by logging in as "13800000001", whose commission should show as "2.6" in `activity_goods_web_share`. The coupon text should stay "10". The follow-up check on a non-rebated page must still pass afterwards. The server stub probably needs to answer with that user's commission, which still needs a look.